Every call to hide the playback video state layer rebuilds the fade-out animation's end handler. Each call clears all of that animation's listeners and attaches a fresh anonymous one, so repeated hides keep allocating objects and silently drop any other listener on the animation. The visible behaviour must stay exactly as it is: the inner container fades out over 180 ms, its children stay visible during the fade, and play, replay, error and loading views are hidden once it ends. That end-of-fade handling should be set up once, along with the animation itself.

Right now `initAnim` builds `mAnimDismiss` as a 180 ms alpha animator from 1f to 0f on `groupClassPlaybackVideoStateLayerInner`, with no listener. `hideVideoStateLayer` then calls `removeAllListeners()` and adds a new `Animator.AnimatorListener` before `start()`. That listener's `onAnimationEnd` hides the inner container, the play and replay `ExImageView`s, the error group and the loading view, then logs. The hide children logic never changes between calls. Rebuilding it every time is wasted work, and `removeAllListeners` is a hazard because it would quietly remove any listener attached elsewhere.

My fix is to attach the listener once, inside the `apply` block where `mAnimDismiss` is built, and drop both the `removeAllListeners` call and the re-add from `hideVideoStateLayer`. I considered keeping the remove-then-add pattern and only caching the listener in a field. That still leaves the blanket removal in place and still does work on every hide, so a single registration at construction time is simpler. I also considered a `doOnEnd`-style helper, but the explicit `AnimatorListener` matches what the class already uses. The comment in `hideVideoStateLayer` should still say that children are hidden only when the fade ends, and point to where that now happens. The note that the inner container is left at alpha 0 for the show animator's 0f start stays as it is.

Edge cases: because the listener is registered once, calling hide several times in a row still runs exactly one end handler per completed animation, not a growing stack. How the end handler behaves if the dismiss animator is cancelled, for example when show is called mid-fade, does not change with this work. It still deserves a separate look, because Android calls `onAnimationEnd` after a cancel too. Nothing else in the file should need to change, though I'll check that nothing else adds listeners to `mAnimDismiss` and relied on the old clearing.

A test should check that after `hideVideoStateLayer` the children remain visible while the fade runs and are all hidden once it finishes. It should also check that calling hide repeatedly leaves `mAnimDismiss` with exactly one listener.